The data property presenter crashes or reports the wrong result in several edge cases. Opening feature info with an empty layer name crashes on a fresh presenter because the toast needs a context that only the multimedia list call sets. A layer with no editable feature class crashes instead of returning nothing. A null field value crashes the required-field check. Saving reports success even when a feature fails to store. Deleting reports success if only the last deletion worked, and records failed deletions as deleted. Each case should fail cleanly and report the true outcome.

In getFeatureInfo, an empty or null layer name shows a toast through mContext.getString. The existing comment admits that mContext is only assigned in getMultimediaList, so on a presenter where that was never called this throws instead of telling the user. Passing the string resource id straight to ToastHelper removes the dependence on mContext. I should confirm that a resource-id form of showShortToast is already present. Further down, ed2 comes from GetFeatureClassEd2 and QueryAll is called on it at once. The later condition does test ed2 == null, but only after QueryAll has already been called on it, so that test never helps. I return null right after fetching ed2 when it is null, which matches what the later condition already returns.

In the required-field check, tempValue.contains("#") is called without a null test, while Menu and MultiMenu values are expected to look like "value#options". A field with no value at all would throw there. I guard with tempValue != null so a null value simply skips the "#" split. I do not change the rule for an empty part before "#".

In the save path, each new feature is stored and its OID is added to mFeatureIds only when Store() returns a positive value. The comment says plainly that a failed store still lets the method return true. That hides data loss from the caller. I set result to false in the else branch and keep the loop going, so the other features are still stored and recorded. I rewrite the comment to say that a failed store now makes the method return false.

deleteFeature has two faults. Every id goes into DelElementsHelper whether or not DeleteIHdFeature worked, and only the featureOID from the last call decides the return value. A failure in the middle of a multi-id delete is lost, and failed ids are recorded as deleted anyway. I could collect all the results and compare them after the loop, but a failed flag plus a continue on featureOID <= 0 is simpler. It skips recording that id and remembers the failure. The return needs featureOID > 0 and no failure. The redraw flag is still set after the loop as before, which fits, because some features may have been removed. A null or empty id list still returns false.

Tests should cover these cases. Call getFeatureInfo with an empty layer name on a new presenter and expect no crash and a null result. Use a layer whose feature class is null and expect null. Run the required-field check with a null value. Save where one Store() returns zero or less and expect false, with the other OIDs still recorded. Delete where one id in the middle fails and expect false, with only the successful ids in DelElementsHelper. Also delete where the last id fails.